Three problems in the in-app web page screen. When a page links to /login.htm, the link is swallowed and nothing opens, so a logged-out user has no way to sign in from the page. Some links with characters that strict URI parsing rejects, or links without a path, can crash the screen when tapped. And when a page asks for a route's coordinates more than once, the answer goes back to the first request's callback and uses the first request's destination. Each tap should behave correctly: login opens the login screen, odd links don't crash, and every location request gets its own answer.

In the URL interception, the login check runs URI.create(url).getPath().equals("/login.htm"). java.net.URI.create throws IllegalArgumentException for strings that are not strictly valid URIs, such as unescaped spaces or non-ASCII text, which web pages often produce. getPath() also returns null for opaque URIs like mailto: or tel:, and calling equals on that null throws. I'll switch to android.net.Uri.parse, which does not throw on malformed input, and put the string literal first so a null path just means "not login". With Uri.parse in place, the java.net.URI import goes away.

When the check does match, it calls handleCommand(parseCommand("login", null)) and returns true. But the command switch has no "login" case, so the navigation is cancelled and nothing else happens. Adding a case that starts LoginActivity completes that path. Other entries into LoginActivity may pass extras or flags, which still needs a look. The neighbouring case sets FLAG_ACTIVITY_CLEAR_TOP on its intent, unlike this plain start.

The location listener is attached to locationHelper, and the helper outlives the command that created it. Inside onCoordinatesResolved and the failure branch, the listener uses the callback and address captured when it was built. So a second request from the page gets its script built from the first command's callback and geocodes the first command's end city and address. Rebuilding the helper on every request would lose the coordinates it has cached. Instead I'll read from pendingCommand, which probably holds the latest command. I'll take scriptForPairs from it and cast its object to RouteAddress for getEndCity and getEndAddress. I'll add a short comment on why. The cast assumes every command that reaches this helper carries a RouteAddress, which I should confirm at the places that set pendingCommand.

Tests should cover three things. First, a link containing characters java.net.URI rejects, and a tel: or mailto: link, should be handled without an exception. Second, a /login.htm link should open the login screen. Third, two route requests with different destinations in a row should each get a script aimed at their own callback, with the second geocode using the second destination. The geocode failure path should also answer the latest callback with the -1 values.